Several global script functions fail on edge cases that ordinary scripts hit. Calling escape, encodeURI, encodeURIComponent, the decoders (decodeURI and its siblings, plus unescape) or decodeReferences with an empty argument list fails inside the host instead of behaving like a call with no argument at all. Also, the integer parser accepts a leading minus sign but not a leading plus, so a string such as "+42" probably does not parse as 42. Both should behave as script authors expect from the standard global functions: a missing argument falls back to the default, and an explicit "+" sign is accepted.

In GlobalFunctions, each of the escape, encode, decode and decodeReferences branches reads its input as frame.elementAt(0) whenever frame is not null. It only falls back to context.errorResult when frame is null. A caller can pass a non-null but empty Vector, and then elementAt(0) throws instead of using the fallback. The comment on escape describes the no-frame case, but what matters is whether there is an argument. So I want the condition in all five branches to be that frame is non-null and has at least one element, and I'll reword the comment to say "no argument". I'm keeping the errorResult fallback as it is. Changing what a missing argument means is a separate question, and the aim here is only to stop the crash, with both forms of "no argument" taking the same path.

The number parser further down starts at pos 0 and only recognises '-': it advances pos and sets negative. A leading '+' is left in place, so the digit or radix scan probably sees it as an invalid character. I'll treat '+' like '-': step past the sign and set negative only when the sign character was '-'. Doing this as one expression on charAt(pos++) keeps the two signs symmetric and means there is no second branch to keep in sync. A lone "+" then follows the same path a lone "-" already does, since the following length check against pos fails in both cases. I'm not adding a check for empty input here; the existing charAt(pos) already assumes the string is non-empty, and that should still get a look.

Tests should call each of the five function groups with an empty argument Vector and check that the result equals the one for a null frame. They should also parse "+42", "-42" and "42", plus "+" and "-" on their own, checking the sign and that a lone sign gives the same result either way.